The screen that lists user apps with no recorded use in the last seven days does its null checks, package-name comparison and "property not initialised" failures through a helper class whose class and method names are unreadable. Nobody reading the activity can tell what those calls do, and the comment describing the lookup loop refers to one by its unclear name. I want these to go through the standard Kotlin runtime checks everyone already knows. The listing must behave exactly as it does now, while the code becomes readable and no longer depends on that helper.

Today the activity imports `mMUmwWU_2` and makes three kinds of call on it. `UwumMWuMVU` takes a message string and a value after `packageName` and `usageStatsList` are obtained, which by its use is a not-null check on an expression result. `UvwWuUMnW` is the equality test that ends the loop searching `usageStatsList` for the entry whose package name matches. `uuUuwwvn` is called with a message right before `throw null` in the two places where a late-initialised field is read before it is set. The behaviour is plain, but the names hide it, and the comment above the search loop repeats one of those names.

I am switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime already ships these, and readers recognise them at once. Writing a new local helper with clearer names would only add another wrapper. A hand-written `if (x == null) throw` at each site would also spread the message handling around, and each message here is built from a byte table that I leave as it is.

The trap is argument order. The old check takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so I swap them at both call sites. If I copy them across unchanged, the check looks at the message string, which is never null, and silently stops guarding anything. `areEqual` handles null on either side, so a `UsageStats` entry whose `getPackageName()` returns null still just fails to match. When nothing matches, `match` stays null as before and the last-used time falls back to `0L`. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` cannot be reached. I keep it so the compiler still sees the branch end. I also rewrite the loop comment to name `Intrinsics.areEqual`, and I drop the `mMUmwWU_2` import while keeping `MUmWVv_2` and `uuUuwwvn_2`. Other files probably use the same helper, and they need a look before the helper can be deleted.

A test should pin down the filtering: an app whose last use is more than 604800000 ms before `now` is listed, a recently used app is not, and a package with no usage entry counts as unused. It should also check that touching the adapter-backed list before it is set still throws, now as an uninitialised-property exception.